Some form field classes carry unclear placeholder names. PictureNotion2 is the main case, alongside TextField2, TextValueField2 and ChoiceField2. These names do not say what the classes are and make the code hard to read. Every class and caller that uses them, including the picture-collecting CSV export, should use clear, consistent names that describe their role.

In PictureCollectingExportAction, each picture field in the CSV export is resolved through the tracker's getPictureOf. Its PictureNotion2 binding is then checked with isFilled before the picture is saved through the session's PictureManager. The type name is unclear. The class is really the picture-specific form primitive built by PictureType.ensureItems, and it extends AbstractPrimitive. The project is moving this family to a FormField naming scheme. PictureNotion2 becomes PictureFormField, and its siblings become TextFormField, ChoiceFormField and TextValue. This is a pure rename. I am not adding a wrapper or an alias, because a leftover old name would keep the confusion alive.

In this file only the import and the local variable type change. The null-element handling and the isFilled and PictureManager checks stay exactly as they are. The rest of the work spans the project. PictureType's getPictureOf cast and return type, AddEntityAction, FieldChoiceAction, PictureFilter and AbstractBuilder all have to move together, along with any other remaining references, which I still need to search for. The compiler is the main check. Existing export tests should still produce the same CSV output and the same saved pictures.